The reward-video adapters, including the TouTiao one, take a callback typed as the generic `AdLoadListener2`. That name says nothing about reward ads. Every reward adapter should instead take the callback type meant for reward ads, so the contract is clear and consistent across channels.

Right now `TouTiaoRewardVideoAdapter` stores its callback in a public field typed `AdLoadListener2` and takes that same type as the last constructor argument. The sibling reward loaders do the same thing under a mix of field names, though `RewardVideoAdLoader` keeps its field private: `VoiceRewardAd`, `RewardVideoAdLoader2`, `RewardVideoLoader`, `ChannelRewardAd`, `RewardVideoAd3`, `YmRewardAdapter`, `WnRewardVideoLoader`, `RewardVideoAdapter` and `RewardVideoAdLoader`. I'm moving all of them to `RewardAdCallback` together. Converting one adapter by itself would leave callers handing different types to the different channels.

For this file, only the field type and the constructor parameter type change. The field name `callback` and the other constructor arguments stay as they are. Call sites that construct these adapters, and any static accessor such as `VoiceRewardAd.getListener`, need to move to the new type. Doc comments that mention `AdLoadListener2` need the same update. Any code that still passes an `AdLoadListener2` should probably be checked, since it will stop compiling unless the old type satisfies the new one. A test should confirm that each reward adapter accepts a `RewardAdCallback` and forwards load, show and reward events to it unchanged.